Many of our callback and lambda classes end their `invoke` by returning `core.EmptyValue.INSTANCE` (in at least one place `base.EmptyValue`) as their "no result" value. These classes implement Kotlin function types such as `Function1`, and Kotlin callers expect the no-result value to be `kotlin.Unit`. Any caller that compares against or casts to `Unit` may therefore misbehave or fail. Every such return point, and the resume value handed to suspend lambdas, should yield Kotlin's own `Unit` singleton. Cases that return real data, such as inserted row ids, must keep returning that data.

In `SuspendDispatchLambda`, `invoke` is one large switch over a case index. Most branches do work purely for its side effects. They launch a `CalendarTask` in the view model's scope, cancel a `Job` and offer a result to a channel, call an `onPicked` callback and hide the picker, or run a DAO `inserter.insert`/`insertAll`. Then they return `EmptyValue.INSTANCE`. Other classes in the project follow the same pattern, for example `TrackingSettingsContent`, `MapEventClickAction` and `CalendarNavLambda`. `TrackingSuspendLambda` even passes `EmptyValue.INSTANCE` into `invokeSuspend` as the initial resume value.

The trouble is that these classes implement Kotlin's function interfaces. Kotlin code invoking a `(T) -> Unit` lambda, and the coroutine machinery resuming a suspend lambda, work with `kotlin.Unit`. Any identity check or cast to `Unit` on what we return probably fails, because `EmptyValue` is a separate singleton. The failure can be silent, with a branch simply not taken, or a `ClassCastException` at the call site. The fix is to return the real `kotlin.Unit.INSTANCE` wherever we currently return `EmptyValue.INSTANCE`.

I considered leaving `EmptyValue` in place and making it equal to `Unit`, or aliasing it. Neither works well. A cast to `Unit` needs the actual type, and reference comparison against `Unit.INSTANCE` ignores `equals`. A wrapper would also keep two spellings of "no value" alive and invite the bug back. So I am swapping the import from `core.EmptyValue` (or `base.EmptyValue`) to `kotlin.Unit` and changing each return site. In `ComposeLambda` the value goes into a local `unit` variable first, so the initialiser of that local has to change. I am also updating the comment above case 6, which says the insert-only cases return `EmptyValue`, so it says `Unit`.

The edge cases are the branches that do not return a no-result value. Case 9 returns whatever `GeoPlaceDao.inserter.insertAndGetId` gives back. The comment also names cases 16 and 17 as returning that value, and those must stay untouched. In case 5 the `ShutDown` state is set on every path, and the return after that block only swaps its value. Cases 18 and 19, which place a `Placeable` through `PlaceScope`, end with the same return on both the `if` and `else` paths, so both fall through to the single return. Branches such as case 20 and the work-state cases need a careful read so I only change the returns that use `EmptyValue`.

Beyond the files I am editing, I need to search the whole project for any remaining reference to `EmptyValue` in either package. That includes comparisons against it elsewhere, which would break once producers return `Unit`. Once nothing references `EmptyValue`, I can decide whether to delete it, but that still needs a look at its remaining users first.

For tests, I would invoke `SuspendDispatchLambda` with a few side-effect-only case indices, say an insert case against a fake DAO and the picker case. For each, I would assert two things: the returned object is identical to `Unit.INSTANCE`, and the side effect happened, such as the `visible` state being `FALSE`. A separate test should pin case 9 to returning the id from `insertAndGetId`, not `Unit`. For `TrackingSuspendLambda`, I would check that `invoke` completes normally when driven as a Kotlin suspend function.